The binding screens and the XML parsers for bind info read the two parties of a binding from a group object whose accessors are named "leader" and "assistant". The data has no leader and no assistant. The first party is the agent or area the account is bound to now, and the second is the one a pending or rejected request wants to bind to. Because the names hide this, the code is easy to misread, for example when working out which block the status screen hides. The accessors and the comments should say "current" and "pending" throughout.

In BindStatusFragment, onViewCreated takes the Group from the arguments. It fills the textView1_x fields from getLeader() and the textView2_x fields from getAssistant(): code, name, member name, phone, member code, and an optional salesman row. It hides bind_agent_layout1 when the leader member's phone is null. The same null-phone test runs again in the request callbacks for BindQueryRequest and AgentBindCancel. When both a result code is "0" and the phone is null, the fragment swaps in BindAgentFragment. BindNormalFragment fills its single block from getLeader().

The parsers explain what the two slots really hold. AgentBindGet and BindInfoRequest write the "now" element into the leader and the "new" element into the assistant. BindInfoRequest's own comments call these 绑定人员信息 and 待绑定人员信息. So "leader" is the party currently bound, and "assistant" is the party waiting to be bound. The existing doc comment, "leader and assistant details", describes a relationship the data does not have. That misleads anyone reasoning about the null-phone branch, which is really asking whether there is a current binding at all.

I'll rename the accessors on Group to getCurrent() and getPending() and update every caller. I could keep getLeader/getAssistant as deprecated aliases, or only fix the comments. Aliases would leave two names for the same slot, and the misleading name would keep showing up in new code. Fixing only the comments leaves every call site still reading wrongly. Since every use is inside the app, a straight rename is cleaner, and the compiler will point out any caller I miss.

Behaviour should not change. The same objects are read and written, the same view IDs are filled, and the visibility rules stay as they are. The status screen still hides the first block when the current member's phone is null. It still shows each salesman row only when the salesman text is non-empty and sets it GONE otherwise. The callbacks still take the same branches. The status-4 (rejected) handling and the button text are untouched. One thing I want to check is that Group is Serializable and travels in fragment arguments. If its field names change along with the accessors, an instance saved in instance state from before an app update probably won't deserialize into the new class. I'll look at whether Group declares a serialVersionUID. In practice this likely only affects a restore across an upgrade.

Beyond this fragment, Group itself has to change, and so do BindNormalFragment, AgentBindGet and BindInfoRequest. I'll also search for any other getLeader/getAssistant callers, since other binding screens probably use them too. Comments that say "leader" should be reworded at the same time, such as the BindNormalFragment note about the salesman row and the null-phone comment here. Otherwise the old wording survives the rename. Salesman access is a little uneven: the parser sets it with setSalesmanName, while the fragments read it with getSalesman. I'll leave that alone here and only note that I should check the two refer to the same field.

A test should pin down the mapping. Parsing a response with "now" and "new" elements should fill getCurrent() and getPending() respectively, with the expected id, code, name and member fields. In BindStatusFragment, the textView1_x fields should show the current party and the textView2_x fields the pending party. A null current-member phone should hide bind_agent_layout1 and route the success callbacks to BindAgentFragment. An empty salesman should leave layout_ywy1 or layout_ywy2 GONE.